On the add-resource form, the two mandatory field labels are swapped. The field for the resource's name is labelled as the mobile number, and the mobile number field is labelled as the name, so people type values into the wrong boxes. Each label should sit over its own field. Two other account screens also need their behaviour pinned down. The ratings-and-reviews list should show every review it receives, and filtering it by a resource should keep only that resource's reviews. The resource details screen should show the chosen resource's name.

The fault is in `ResourceAddActivity.setMandatoryFields`. It passes `R.string.resource_info_name` to `tvMobileNumberTypeLabel` and `R.string.resource_info_number` to `tvResourceNameLabel`, so each label gets the other field's caption. The fix is to pair each string with its own view. The resource type and date-of-birth labels are already correct and stay as they are. I considered swapping the label views in the layout instead, but that would also move whatever the layout places next to them. Swapping the two arguments is the smallest correction.

The existing `resourceAddedWithItsType` test fills the form and checks the POST body. It never looks at the labels, which is why the swap went unnoticed. I'll add assertions that the text under `R.id.tvResourceNameLabel` equals `resource_info_name` and the text under `R.id.tvMobileNumberLabel` equals `resource_info_number`. Two things still need a look. First, whether `tvMobileNumberTypeLabel` is really bound to `tvMobileNumberLabel`. Second, what `CommonUtil.setMandatorySymbol` writes into the view. If it adds a marker to the plain text, an exact equality against the bare string would fail for reasons unrelated to the swap, and I'd adjust the comparison.

The reviews test currently serves a single review and only fetches row 0 of `rvReviews` without making sure it is on screen. Its "visible text" check passes largely by luck of layout. I want two reviews from different resources, Karim Mia rated 5 and Jamal Hossain rated 2, with a matching rating and breakdown in the payload. Then I check both review texts. `AppHost.visibleTexts` probably only reports what is actually on screen, so a second row may sit below the fold. Before each check I'll ask the row to bring its own rectangle on screen, the way a user would scroll, and let the UI settle.

The filter is the harder part to drive. Tapping `spinnerB` opens a drop-down that lives in its own popup window, not in the activity's view tree. To reach it I'll walk the window manager's root views and take the last one, which should be the popup just opened. In it I find the `ListView` and tap the row whose `android.R.id.text1` reads "Karim Mia". If no such row exists, the helper fails loudly rather than silently doing nothing. This reaches into a hidden framework class by reflection, which is brittle. But `Spinner` offers no public way to get its popup, and calling `setSelection` directly would skip the user path I want to cover. After choosing the resource, I'll assert that the remaining review is Karim's and that the adapter holds exactly one item. Checking the count, not just the text, pins down that Jamal's review is gone and not merely scrolled away.

For the resource details test, it currently waits for `txtResourceName` to equal "Karim Mia". I'd rather wait on what the screen shows as a whole. I'll also follow the wait with an explicit assertion that carries the visible texts in its message, so a missing name fails with something readable. The served-jobs count check stays as it is.

Edge cases to watch: the popup window may not be attached until the UI settles, so I wait before looking for it. A `ListView` only has children for rows it has laid out, but with one resource that row is surely present. The new imports (`Rect`, `ListView`, `RecyclerView`) and the `List` used in the helper need to be in place.